The method names on the camera event listener interface no longer say what the implementations do. A method called setLoop actually toggles auto-framing. One called onCameraError actually handles a direction press. Several others are in the same state, and some carry parameter types that do not match what callers deliver. The main monitor controller is hard to follow because its overrides cannot be matched to the interface, and type mismatches keep implementations from lining up with it. The interface should name each callback for what it does and take the types its implementations handle.

CameraEventListener2 extends PresenterListener and is a long flat list of callbacks. A good share of the names describe something other than what the implementers do. setLoop(boolean) is really auto-framing. setLiveViewActive is really recording state. setIsoIndex sets a battery level. onTouchEvent receives a WhiteBalanceMode, which means it is a white-balance selection. The controller reads as nonsense when its overrides are matched against these names. In some places the mismatch is in the types and not only in the name. onTouchPoint takes a TouchPoint, but the behaviour is setting a pending white balance from a WhiteBalanceValue. setRotationLock takes a Codec, where the caller really opens a framing dialog of some FramingDialogType. onDisplaySetting takes a DisplaySetting, where the data is a DisplayInfo. onCameraError takes a CameraError, where the event is a Direction press.

The fix is to rename each of these methods to its real meaning and correct the signatures where the type is wrong. The obvious pairs are onConnected and onDisconnected, which become sendPlaybackCommand and sendPlaybackCancelCommand. onCheck becomes sendTriggerCommand, onReset becomes closeActiveControl, and onConfirm becomes onDirectionReleased, pairing with onDirectionPressed. setExposureModeEnabled(ExposureMode2, boolean enabled) becomes onShutterStepControl(ExposureMode2, boolean up). The boolean there is a step direction, not an enable flag.

I could add correctly named methods next to the old ones and leave the old ones as forwarding defaults. I don't want to do that, because two names for one callback is exactly the confusion I'm trying to remove. A stale name kept alive invites new callers to use it. A straight rename makes the compiler find every implementer and caller for me, which is the property I want.

The renames ripple into MonitorController. Its onShutterStepControl currently takes a ShutterStepControl and has to take ExposureMode2 to match the interface. Its updateSettingValue(CameraSettingValue, …) lines up with the existing onMenuItem(CameraCapabilities, CameraSettingKey2). Its selectLongValueAt, selectDoubleValueAt and selectFormatOption map onto setApertureIndex, setShutterSpeedIndex and setSlotIndex. A few of its other overrides, such as the pause/resume pair and onContentsChanged, probably belong to other interfaces it implements. Those still need a look to confirm which declarations they answer to. Every other implementer and every call site of the renamed methods has to be updated as well. That includes whatever constructs FramingDialogType, DisplayInfo and WhiteBalanceValue to pass in, and I still need to check where those come from.

I'm keeping scope tight. Parameter names such as loop on setAutoFraming, muted on setSettingEnabled and visible on setFeatureEnabled are left alone for now. The Javadoc notes about index semantics and the nullability of setLiveViewText's text stay as they are. Behaviour must not move. For example, the index setters in MonitorController ignore a negative index and send no command, and that stays exactly as it is, only under a new name. onShutterStepControl sends nothing for a control with no entry in stepModes, and that is preserved too.

A test should establish that the controller still satisfies the interface. With @Override on each method, a successful build checks most of this. Beyond that, I'd want behavioural checks on the renamed paths. setApertureIndex with a negative index should send no command. onShutterStepControl with up true and with up false should send the opposite step commands for a mode that has a step entry, and nothing for one without. sendPlaybackCommand and sendPlaybackCancelCommand should reach the playback command path. These prove the renames kept the wiring intact, not just the names.